In the "my send record" list, tapping a row whose recruitFlowStatus is "3" opens the interview notification screen. The screen's intent (post id, recruit id, and post name as search text) is built inside the click handler, so nothing else can get that intent for a row or change what it carries. I want the interview notification intent for a given list row to be obtainable on its own and overridable by subclasses. It should read from the fragment's current data adapter, and tapping rows should behave as it does now.

Today onItemClick reads recruitFlowStatus, postId, postName and recruitId through getadApterData at position - 1 from the talentMySendRecordAdapter field. List row 1 maps to adapter row 0. When the status is "3" it builds an intent to TalentInterviewNotificationActivity carrying postId, recruitId and searchText (the post name) and starts it. Any other status goes to HrPostDetailActivity. Because the interview intent is assembled inline, a subclass cannot reuse it or alter it. Code that only has a row position would have to copy the extras by hand.

I'll pull the intent construction into a protected method that takes the raw list position, header row included, and returns the Intent. onItemClick then just starts it. I take the position rather than already-read values so a caller needs nothing but the row and does not apply the position - 1 shift itself. This matches the HR resume list, which is getting a per-row hook that returns the sent-notice intent or null. Both the handler and the new method read from getDataAdapter() instead of the field. I still need to confirm that the field and getDataAdapter() always point at the same adapter, or the data read could change. After this, recruitId is read only inside the new method, so the handler drops it.

The header row maps to -1 exactly as before, and I'm not changing that. Tests should check that a status "3" row produces an intent to the notification activity with postId, recruitId and searchText taken from adapter row position - 1. Other statuses should still open post detail, and a subclass override should be the intent that actually starts.